Bond-type checks across the structure checkers and search code compare getType() against bare integers like 9, 4, 2 and 1, with comments explaining what each means. This is hard to read and easy to get wrong. Use the named bond-type constants on MolBond instead.

In CoordinationSystemErrorChecker, two checks compare getType() to the literal 9: one on the central atom's bonds and one on the bond from the coordinated atom to a member of the same multicenter. A nearby comment explains that 9 means a coordinative bond. The logic itself is fine. The problem is that the meaning lives only in the comment. The same pattern is repeated in other classes such as AromaticityErrorChecker, OverlappingBondsChecker, DoubleBondMatcher and AtomBondStat. Some of these also use flag masks like 0x1c0 and 0x200.

I'm replacing each literal with MolBond.COORDINATION, AROMATIC, DOUBLE or SINGLE, and the masks with STEREO2_MASK and STEREO_CARE. This keeps behaviour the same as long as those constants hold the same values, and I need to confirm that they do. I'm choosing these over local constants so there is only one source of truth. Any file that doesn't already import MolBond, such as AtomBondStat, needs the import. The existing checker tests should still pass unchanged, since the results should be identical.